The weight picker listeners in the dialog code rely on a scattered set of small in-house helper classes for array access and null checks. The same helpers exist under different packages in different listeners (app.collections, collections, arrays). That duplication makes the code harder to follow and keeps these helpers around only for a few call sites. The weight-unit listener, along with its sibling picker listeners, should use the standard Kotlin runtime and collection utilities the project already depends on. Picker behaviour when the unit changes must stay exactly the same.

WeightPickerListener.onValueChange runs when the user switches the weight unit. It first checks that the owning WeightSetDialog is non-null. It calls updateCurrentWeight before the unit field is overwritten, reads the unit label from unitValues, and refreshes the integer picker's displayed values and maximum. It then clamps the current weight into the new range. A value above the last entry of integerValues snaps to the last integer and last decimal. A value below the first entry snaps to the first integer and first decimal. Otherwise the formatted integer part is used. Finally both pickers are positioned by looking up the string form of each part in integerValues and decimalValues. Every read of those lateinit-style arrays is guarded by a null check that throws an uninitialized-property error. Every first or last element is null-checked before parsing.

All of that goes through app.collections.ArrayElements (firstOrNull, lastOrNull, indexOf) and app.runtime.NullChecks (checkNotNullArgument, throwUninitialized, checkNotNull). The sibling listeners use yet other copies of ArrayElements from other packages. For example, RecordPickerListener and GoalUnitPickerListener import collections.ArrayElements, and PickerValueListener imports arrays.ArrayElements. These are thin wrappers over what kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics already provide. So the work is to call the runtime directly and let the wrapper classes go. Whether they can be deleted outright still needs a check for remaining callers elsewhere in the project.

In this file I map each helper to its direct runtime counterpart. ArrayElements.firstOrNull, lastOrNull and indexOf become ArraysKt.firstOrNull, lastOrNull and indexOf. NullChecks.checkNotNullArgument becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull becomes Intrinsics.checkNotNull. The other listeners are moving to ArraysKt.first and last, which throw on an empty array. I am deliberately keeping the OrNull variants followed by checkNotNull here. That preserves the existing control flow of this file: an empty array produces a null that the following check rejects. I don't want to quietly change which exception surfaces. The trailing "throw null" after each uninitialized-property call stays, because the Java compiler cannot see that the call never returns.

Edge cases stay as they are. If integerValues or decimalValues is empty, lastOrNull or firstOrNull yields null and the following checkNotNull rejects it. If integerPart or decimalPart is not found in its array, indexOf returns -1, and that value still goes straight to setValue with no fallback. I'm not adding one, since that would change behaviour; PickerValueListener already handles -1 with its own fallback to index 0. The comparisons stay strict: above the last entry and below the first entry. A value equal to either bound falls through to the formatted integer part. The ordering around updateCurrentWeight, before the unit is reassigned, also has to remain intact.

Beyond this file, the same import swap has to land in RecordPickerListener, GoalUnitPickerListener, PickerValueListener and any other user of the old helpers. Afterwards the now-unused helper classes can be removed once nothing references them. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the dialogs themselves look Kotlin-backed.

A test should pin down the clamping. Switching units with a weight above the top of the new range must select the last integer and last decimal indices. A weight below the bottom must select the first of each. An in-range weight must select the matching integer index. It should also assert that an uninitialized integerValues or decimalValues surfaces as UninitializedPropertyAccessException naming the property. That way the swap to the runtime helpers is shown not to alter the error messages callers might see.